The hour and minute text watchers in ConversionUnitView set a boolean flag from a condition and then test that flag straight away. This indirection makes the input-normalising logic harder to read than it needs to be. The code should be simplified so the condition guards the rewrite directly, with identical behaviour for every input.

In both watchers, the code reads the field text and treats an empty string as "0". It takes the absolute value of the parsed integer and builds nStr from it. It then sets a local boolean b when a condition holds. For the hour field the condition is a length of 2 or more, or a value above 2. For the minute field it is a length of 2 or more, or a value from 6 to 9. Only afterwards does it check b before muting the watcher through bAllowChanges and rewriting the text. The flag has no other reader and is set in exactly one place, so it is noise. I will put each condition directly on the guarded block and drop b.

The conditions must stay exactly as they are, including >= 2, > 2, and the 6–9 range. The minute field's cursor restore with Math.min(selection, nStr.length()) also stays unchanged. A test should confirm that single digits 0–2 in hours and 0–5 in minutes are left alone. It should also check that "07" becomes "7", that 3–9 or 6–9 trigger the rewrite, and that the watcher does not re-enter.